The Robolectric job tests for playing, the schedule page and the Mine page have names and class comments that start with checklist labels like a10_ or "A10-A13:". Those labels mean nothing to someone reading the code. The tests also read play history through a method called getCollectList, which suggests the collection rather than the play records. Test names and comments should describe only behaviour. History should be read under a name that says "records". The empty-video check in the chooser should wait for a signal that the load has actually finished.

Every test method across the play, Mine and schedule job tests starts with a label like a10_, a7_ or a2_. Each class Javadoc opens with a range such as "A10-A13:" or "A2-A6:". These labels tie the tests to an outside numbering scheme. The rest of each name already says what the test does, for example linkPlay_emptyToast_thenPlaysAndRecords or videoDetail_titleFullscreenBack. I'll drop the prefixes and the ranges and keep the descriptive part unchanged. Some names share a prefix, like a11_ on two tests and a6_ on two others. Even so, the remaining descriptive parts are all different within each class, so nothing collides after the rename. No test names its siblings through these labels, so nothing else in the test classes has to follow.

Second, the play-history assertions call PlayRecordManager.getInstance().getCollectList(). That name is confusing next to CollectManager, which the Mine tests use for real collections. A reader of a9_playRecords_reopen_clearAllWithConfirm could easily think it checks favourites. The accessor on PlayRecordManager is probably being renamed to getRecordList alongside this work. I still need to confirm that the manager class and its production callers, such as the play record screen and VideoDetailActivity, really use that name, or these tests won't compile. I'll update every test use: the link-play test checks the first record's path equals the served URL, the fullscreen/back test and the play-error test expect an empty list, and the clear-all test in the Mine suite expects an empty list after confirming.

Third is noVideos_emptyView. Right now it waits until tvNoVideo becomes VISIBLE and then asserts the recyclerView is GONE. If tvNoVideo starts out visible in the layout, or shows before the media query finishes, the wait passes at once. The recycler assertion then races the load. That is probably so, but I still need to check it against the layout. Waiting on the recyclerView turning GONE is the better signal. GONE is more likely set only once the activity decides there are no videos. After that, I assert tvNoVideo is VISIBLE. I keep the same two views and the same two expected states. Only which one is awaited and which one is asserted changes. An odd case is a layout where the recycler starts GONE. In that case both orderings are weak, so it's worth a look at the activity's initial visibility to make sure this wait really means the query has finished.

I considered keeping the labels and only moving them into comments. But an external numbering that drifts from the code adds nothing once the names describe the behaviour. I also considered leaving getCollectList as a second name for getRecordList. That would keep the misleading name around, so tests should use just the new one.

Edge cases are mostly about compilation and test discovery. JUnit finds tests by the @Test annotation, not by name, so renaming changes no coverage. Any run configuration or report filter matching the old a-prefixed names would stop matching, so those need a look. The file-level Javadocs should still say in plain words what each class covers.

What the tests should keep pinning down stays the same. The link play records the played URL. The normal back exit and the failed open leave no record, and the error toast appears. The chooser shows the empty text and hides the grid when there are no videos. Clearing play records from the history screen empties the list and shows tvEmpty. The only difference is that all of this now reads through the record-named accessor.